In the park list, if I type a search and the list reaches its end and asks for more rows before the search results arrive, the rows shown can end up wrong. A search should always replace the rows with only its own results, whatever loading is still underway.

Right now the test asks for more rows first by scrolling with setSelection(2), idles the main looper, and only then types "民族广场". So it never covers the overlap where a load-more request and a search are in flight together. In that case a page requested for the old listing can probably come back after the search starts, or be merged with its results, so the adapter ends up holding rows that do not match the query. The count check against 1 would then fail. The real fix belongs in the activity's loading code, which I still need to trace. I want a response that belongs to an earlier query to be dropped, and a search result to always replace the rows instead of being appended. Simply blocking load-more while a search runs would not help, because a request that is already on its way could still land afterwards.

For the test, I type the search text first and trigger load-more right after, before idling, so both requests really overlap. Then I wait until pbAutoCompleteLoading is GONE and check that the adapter holds exactly one row. The later search for "民族大道" stays as it is and still checks that each new search replaces the rows.